The image listener's callbacks use misleading parameter names: the GlideException is called `target` while the actual Target is `t`. `onResourceReady` also casts the resource to a Drawable that is never used. This confuses readers, so the names should match their roles and dead code should go, with no change in behaviour.

Right now `onLoadFailed` names its GlideException parameter `target` and its Target parameter `t`, which reads backwards. `onResourceReady` takes `res` and immediately casts it to a `Drawable` local that nothing uses. The only real work is hiding `holder.placeholderIcon` with `View.GONE` and returning false, and `onLoadFailed` just returns false. I'm renaming to `e`, `model`, `target`, `isFirstResource` and `resource`, which follow the RequestListener conventions. I'm dropping the unused cast along with the `Drawable` import it needed.

I'm not keeping the cast as a type check. Dropping it means a non-Drawable resource no longer throws, but nothing depends on that. Since only names and an unused local change, there is nothing to test beyond both callbacks still returning false and the placeholder still being hidden on success. The related listeners get the same cleanup, with clearer constructor parameter names and redundant locals removed.